VipCache's user and card data is now read through accessor methods instead of direct property access. The POS membership activation screen still uses the old form, so it must be updated to show the matchmaker's name and employee number from the current user.

Right now the POS activation fragment reads VipCache.agent directly. It takes the first character of matchmaker.emp_rname and appends "老师", and it prefixes matchmaker.emp_id with "员工编号：". VipCache now exposes its cached user through getAgent() and its card through getElecMembercard(), so this old property access has to go. The related callers in the card activation fragment, the apply click listener, the lady-and-gentleman detail screen and the new per-user DatabaseRepository all move to the accessor as well. I keep the same expression shape and change only how the agent is fetched, so the displayed text does not change.

Matchmaker's string fields default to empty strings. With an empty emp_rname, substring(0, 1) would probably throw. That risk is unchanged by this edit but deserves a separate look. I should also check for other remaining VipCache.agent uses in files I haven't touched. A test should confirm that, for a given agent, the name view shows the first character plus "老师" and the number view shows the prefix plus emp_id.